In the widget time-editing screen, picking a new date quietly turns off repeat mode, but the repeat icons keep showing the old state. Also, when the saved time todo is restored from its fallback slot, the screen's selected todo is not updated to match. The UI should reflect the actual state in both cases.

When a date is chosen, the handler writes the formatted date into tvCheckDate, sets repeatLoop to false because a fixed date replaces repeating, and reloads the todo list. Nothing redraws the repeat controls, so the icons still show repeat as on even though the flag is off. Probably other paths that flip repeatLoop already call updateRepeatIcons, so I call it right after the reset rather than touching the icon views inline. That keeps one place that maps repeatLoop to visuals.

The second issue is in the restore path. When Preference.getTimeTodoBean() is null, the code copies getTimeTodoBeanNull() into the main slot and then clears the fallback. selectedTodo is never set from it, so the screen keeps whatever it had before, likely null. I assign it from the freshly written preference. The fallback itself may also be null, and then selectedTodo simply stays null; later code should probably be checked to make sure it tolerates that. A test should pick a date while repeat is on and check that the icons show it as off. It should also start with only the fallback bean saved and check that selectedTodo matches it.